The training screens each repeat the same setup: inflate the training layout, find the text view, wire the button to advance the training, and request focus on the text when the screen resumes. The session screen and the stats screen carry their own copies of that code, separate from the intro screen's. When the shared behaviour has to change, every screen has to be edited by hand, and the screens can drift apart. The training screens should share one definition of this common behaviour, and each screen should keep only what is particular to it.

SessionFragment currently extends the plain Fragment. In onCreateView it inflates fragment_training, keeps trainingTextView in mTextView, and sets the trainingButton click to call goNext on the TrainingCallbacks activity. In onResume it registers the obstacles receiver and then asks the activity to focus mTextView. Apart from the receiver and the reset check on SHOULD_RESET_STATS, all of that is the same boilerplate that IntroStartFragment already has. StatsFragment repeats it too, with a different button label and the stats from its arguments as its text.

Because IntroStartFragment already does this, I'll have SessionFragment extend it and call super.onCreateView, instead of creating a separate abstract base. I'll drop the local mTextView field and the explicit focus request in onResume, since super.onResume should take care of focus. This relies on IntroStartFragment doing the inflation, the goNext wiring and the focus-on-resume. It also relies on mTextView being visible to subclasses, which StatsFragment needs because it still calls setText on it. I'll update the intro's doc comment to say that the other screens build on it. I still need to check whether IntroStartFragment sets intro-specific text in onCreateView. If it does, SessionFragment would show it, so I have to make sure whatever text the session should show is set after the super call.

Tests should pin three things. Pressing the button on the session and stats screens should still advance the training. Focus should still land on the text view when those screens resume. The obstacle counter should keep counting across visits and reset to zero only when SHOULD_RESET_STATS is set in the arguments.